The month's totals at the top of the main screen show wrong figures whenever a total is small enough to be shown in kb. Mobile and total show some other stored usage value, and the total even shows the wifi figure. Each label should show its own summed amount in kb.

In the conversion method in ArpitConstant, each of the three kb fallback branches assigns the wrong source. total_kb and wifi_kb take wifiUsedperdayData, and mobile_kb takes mobileUsedperdayData. Those fields probably hold a stored per-day value, not the sums the caller passes in. So a kb result is unrelated to the month's total. The total label copying wifi makes this clear. The branches that show mb probably already work from the passed parameters, but I still need to check them. I could try to keep those static fields in sync before each call. The simpler fix is to make each kb branch use its own argument: Total, wif and mobb. Then the function depends only on its inputs, and nothing else needs to change.

The main activity computes the sums from the database on resume and passes them through this method. That gives a natural test. I seed two days so mobile stays in kb while wifi and total cross into mb. The test should then pin mobile as "512.0kb", wifi as "2.5mb" and total as "3.0mb". It should also check the tab count and tab titles.